The file-transfer interface and its callers still declare `queryConfig` and `createTempSign` against the old `uap.pub.fs.BaseFileVO`. Every other file model lives in the `domain.basic` package. The signatures should use the file base VO from that package, so that callers, the storage service, the handler and the transfers all agree on one parameter type.

Today `IFileTransfer.queryConfig` takes a `BaseFileVO` from `uap.pub.fs`, while `FileHeader`, `FileHeaderCollection` and the rest come from `uap.pub.fs.domain.basic`. `FileStorageClient.queryConfig` passes its argument straight through to the transfer, and `IFileStorageService`/`IFileStorageHandler.createTempSign` use the same old type. `RestFileTransfer` has only a no-argument `queryConfig()` with no `@Override`, so it does not actually implement the interface method. I am switching the parameter to `FileBaseVO` throughout rather than adding an overload, so that only one config entry point remains.

Other code also has to change. `RestFileTransfer` needs `queryConfig(FileBaseVO)` annotated with `@Override`. It should put `fileVO` into the operated-29 request map only when it is non-null, which lets a null argument behave like the old call. Other implementers of the interface and the service/handler implementations need a look too. A test should check that a null VO leaves the `fileVO` key out of the map, and that a non-null VO is sent under that key.